Tapping through from the market detail screen to the trade detail screen crashes when the current exchange code is null. Instead of crashing, the trade detail screen should open on its default tab, as it already does for any exchange other than SHA, HKEX or US.

In the click handler that starts CNTradeDetailActivity, the "initTab" extra comes from exchangeTabIndex(exchangeCode). The comment there notes that exchangeCode must be non-null, because a switch on a null string throws. Nothing enforces this, though. If exchangeCode is still null when the user taps, probably because it has not been set yet, the handler throws a NullPointerException and the screen crashes. For unknown codes exchangeTabIndex already returns -1, and the receiving activity presumably treats that as "no particular tab". A null code should get the same value.

I'll guard at the call site: pass -1 when exchangeCode is null and call exchangeTabIndex otherwise. I'll reword the comment so it no longer claims the code is non-null. I could put the null check inside exchangeTabIndex instead, but this fix stays local to the one place known to crash, and other callers of that method still need a look. A test should tap with a null exchangeCode and check that no exception is thrown and "initTab" is -1. It should also check that SHA, HKEX and US still map to their own indices.